In dark mode, the search page and the native article page keep their light background. Their views and Compose texts still take night colours, so text comes out pale on a light surface and is hard or impossible to read. Both pages should show their day colours whatever the night mode.

Right now SearchFragment inflates with the inflater it inherits from Fragment. That inflater carries the activity's context, so when night mode is on, every colour resource resolves to its night value. The layout, search_fragment.xml, keeps the page light at night, so the light-on-dark text colours land on a light background. ArticleDetailNativeFragment has the same problem with fragment_article_detail.xml.

I'll override onGetLayoutInflater in both fragments and wrap the inflater with a shared extension, inDayColors. It clones the inflater into a ContextThemeWrapper on Theme_App_LightTheme with a uiMode override of UI_MODE_NIGHT_NO. Doing it at the inflater covers both the XML views and the Compose content hosted in them, because they all read this context. The alternative is picking day colours view by view, which misses Compose text. The activity and the other pages stay on the normal night mode. To test, run in night mode and check that a text colour resolved in the fragment's view context equals the day value.